The coverage screen no longer lines up with the shared fragment base after that base became generic over its view model and binding types. CoverageFragment should declare those types and hand its view model to the binding through the binding's setter. That way the screen compiles and binds the way the availability and reference screens now do.

CoverageFragment currently extends HiltCoverageFragment with no type arguments. In onViewCreated it casts dataBinding to CoverageBinding and assigns the viewModel property directly. The base class is probably generic now, as BaseAvailabilityFragment and HiltReferenceFragmentBase are, so the raw supertype no longer fits. I will declare HiltCoverageFragment<CoverageViewModel, CoverageBinding>, mirroring the sibling fragments. The layoutId constructor parameter and the viewModels() delegate stay as they are.

For the binding, I call setViewModel(viewModel) explicitly rather than using property assignment. CoverageBindingImpl's setViewModel stores the model and sets the 0x20 dirty flag, which every field mask includes. That is what makes the next pass re-register the LiveData, so routing through the setter is the behaviour we rely on. The cast to CoverageBinding may be redundant once the generic is declared, and that still needs a look. A test should confirm the fragment inflates fragment_coverage through the mapper and that zipcode and radius reflect the view model after binding.